The genre search in EventHome calls ApiRequests.sendTitleRequest with a bare trailing Kotlin lambda, which no longer fits the request API's shared result-callback type. The call should compile again against that API, with genre search results handled exactly as before.

Today moveSearchGenre logs the keyword and calls ApiRequests.sendTitleRequest(this@EventHome, genrekeyword, 0, true) with a trailing lambda. That lambda null-checks the result and branches on resultCode, with a HTTP_OK case. The request methods in the common http module probably now expect a named callback type from HttpCallback, so a plain trailing lambda is either not accepted or ambiguous. I can't rely on implicit conversion here.

I could instead add Kotlin-function overloads to ApiRequests. But the other call sites (PreferredGenreDialog, GeneralLoginActivity, ReplyActivity, TranslatePageToolActivity) are moving to wrap their handlers explicitly. So I'll do the same here: pass the lambda inside HttpCallback.OnResult { result -> ... } as the last argument and import HttpCallback. The handler body stays the same, including the null check on result and the resultCode branching. The closing brace simply becomes the end of the argument list.

A test should confirm that the activity compiles. It should also confirm that a genre tap still runs the same HTTP_OK handling, and that a null result is still ignored.